The city weather screen and the main screen's weather tab each read the city weather under a different name, and the screen asks for it through yet another. They should share one weather source that loads a city's weather and shows the service's reason as a toast when a lookup fails.

Right now LocalWeatherActivity calls load(cityName) on LocalWeatherViewModel and observes a field called weather. MainFragment observes weatherData on the same view model type. Two names for one piece of state probably means the class has drifted or was never settled. I am writing LocalWeatherViewModel fresh in Kotlin with one MutableLiveData<WeatherBean>, weatherLiveData, marked @JvmField so the Java callers can read it as a field. It also gets one entry point, loadWeather(city). Renaming only one side would leave the other caller broken, so I am settling on a single name.

loadWeather runs WeatherRepository.getWeather on Dispatchers.IO inside viewModelScope. On ApiSuccess it sets the LiveData. On ApiFailure it shows result.error.message with ToastUtils and leaves the old value alone, so observers do not get a null. Both callers have to switch to the new names. Other users of the old names probably still need a look. A test should check that a success publishes the WeatherBean and that a failure leaves the value unchanged.